When a user logs in or changes their password, the app sends the password as part of the request address. Addresses tend to get written to server access logs, proxies and crash reports, so plain passwords end up in those places. Both the login call and the password-change call should carry the passwords in the request body. Everything else about the calls should keep working as it does now.

Today `Login` and `ResetPass` in `common_api_interface` are `@GET` calls. Every argument, including `pass`, `old_pass` and `new_pass`, is a `@Query`, so Retrofit builds them into the URL. That URL is what travels through logs and intermediaries, and it is why the passwords leak there. Most of the other endpoints in the interface also use GET with query strings. That is why these two were written the same way, not because the server needs it.

The smallest fix that keeps the server contract close to what it is now is to make both calls `@FormUrlEncoded` `@POST`. Only the password parameters move to `@Field`, and `school_id`, `id`, `session` and `token` stay as `@Query`. The field names stay exactly `pass`, `old_pass` and `new_pass`, so a PHP script that reads `$_REQUEST` probably keeps working. One that reads only `$_GET` would need a server-side look. Moving every parameter into the body would be tidier, but it changes more than the problem calls for. A form-encoded body also escapes special characters in passwords, just as the query string did. The callers in `Login_Activity` and in the change-password screen pass the same arguments, so they should not need edits. Still, the request stubs in the `ServerTest` fixture may match on method or query and need checking.

The test should build both calls through `Rest_api_client.getCommonApi()` without running them. It should assert that the URL does not contain the password and that the written body contains `pass=rahul123`. For the reset call that same string also matches `old_pass=rahul123`, which is fine. The existing login flow tests should go on to prove that the fake server still accepts the new shape.